The service-conversation test still expects the book detail screen to receive a single book under the "book" extra. The detail screen now receives its books as a list under "books", so the test must check that list, which should hold exactly book b1.

Right now the test taps the last conversation row's message container and waits for BookDetailActivity. It then casts getSerializableExtra("book") to BookDetailBannerItem and compares its bookId with "b1". The launch now puts a list under "books" and probably no longer sets "book", so this lookup likely gets null and fails on the cast before the assertion runs. I want the test to read "books" as List<*>, keep only the BookDetailBannerItem entries with filterIsInstance, and call single() before checking bookId.

I prefer this to an unchecked cast to List<BookDetailBannerItem>, which only warns and would throw later on a wrong element type. I also prefer it to first(), which would let extra items slip through. single() fixes the rule that exactly one banner item, b1, is passed. Other places that launch or read BookDetailActivity with the old key still need a look. The rest of the test, including the tip wait and the help-centre step, stays as it is.